The aircraft log screen and its list adapter disagree about what a day row is. The screen now builds its list from the shared per-day log entry, the same kind the alert log uses. The adapter still expects its own older row type when it binds rows and when it sorts. As a result, the aircraft log cannot show or sort its days. The adapter should work with the shared day entry. The Date, #, WL, Susp and Thrt column headers should keep sorting the list in both directions, and each row should bind as before.

Today the adapter treats every element of `items` as an `AlertItem`. The ten static comparators take `AlertItem` pairs. `onBindViewHolder` casts the row at `listPosition` to `AlertItem`. The five public sort methods, `sortByName`, `sortByB`, `sortByC`, `sortByD` and `sortByE`, each cast both lambda arguments to `AlertItem` before calling a comparator. They then set `sortMode` and call `notifyDataSetChanged`. The comparators read only the fields `a`, `b`, `c`, `d` and `e`.

The activity is changing to hold an `ArrayList<AlertEntry2>`. The adapter keeps that same list instance, so every cast to `AlertItem` would now fail at runtime as soon as a row is bound or a header is tapped. `AlertEntry2` has a constructor for PAWS aircraft days. It sets `a` to the date string, `b` to the count, and `c`, `d` and `e` to whitelisted, suspect and threat. The field names and types match what the comparators already read. So the fix is a type swap in this class and no change to logic. The activity also has to call methods that really exist here: `sortByName`, `sortByB`, `sortByC`, `sortByD` and `sortByE` replace the date, count, whitelisted and threat sort calls. The Susp header currently calls the whitelisted sort, and it should move to `sortByD`. `refresh()` becomes `notifyDataSetChanged()`.

I could keep `AlertItem` and have the activity convert each day into one, but that adds a second copy of every row for no gain. Both log screens now describe a day with the same class, so the adapter should take that class directly. I could also make `items` a typed `List<AlertEntry2>` and drop the casts. That touches the field declaration and whatever fills it, and I still need to check how `items` is declared and shared. For now I keep the casts and only change their target type. That keeps this change to a plain rename of the row type.

There are a few edge cases. `compareByNameAsc` and `compareByNameDesc` call `compareTo` on `a`, so a null date string would throw. In `AlertEntry2`, `a` is final and copied from `date`, so whatever builds the rows must never pass a null date. The integer fields are primitive `int`s and `Integer.compare` stays in use, so large or negative values sort without overflow. An `AlertEntry2` built with the alert-log constructor leaves `b` through `e` at zero. The aircraft adapter should only ever receive PAWS-constructed entries, or the numeric sorts become meaningless. That is worth a look where the list is filled.

The `sortMode` numbers stay exactly as they are: 0 and 1 for name, 2 and 3 for B, 8 and 9 for C, 4 and 5 for D, 6 and 7 for E. Anything that restores or reads the sort mode keeps working unchanged. The activity passes its `asc` flag into the parameter named `descending`. When that parameter is true the code uses the ascending comparator, so the header arrows and the resulting order stay consistent. I am not altering that here.

A test should fill the adapter with a handful of PAWS `AlertEntry2` rows, including duplicate dates and extreme integer values. It should call each of the five sort methods with true and false and check the resulting order and `sortMode`. It should also check that binding a row at each position does not throw, which pins down that no `AlertItem` cast remains. On the activity side, tapping each header should reach the matching sort method. In particular, the Susp header should now sort by suspect count rather than whitelisted.